The reservation list item's generated binding still calls the old `BindingAdapterKt` adapter names for its status, waitlist and badge icons and for the status tint. Those calls need to match the current adapter names so the project compiles and icons and tints still render.

Today `ListItemReservationBindingImpl` calls `BindingAdapterKt.setImageResource` for `statusIcon`, `waitlistIcon` and `waitlistBadge`. It tints `statusIcon` through `BindingAdapterKt.setTint` with `statusColor`. Other bindings in the project are moving to `setImageRes` and to more specific tint adapters. Once that happens, these call sites stop resolving, so I switch them to the current names.

The tint needs care. In the conflict and closing bindings, `setTint` becomes `setImageTintFromColorRes`, because those pass color resource ids such as 2131034177. Here `statusColor` is applied to both the icon and `cardLayout`, probably as a resolved color value. So for the icon I pick `setImageTintColor`, which matches the `setImageTintColor` call the omni-search adapter makes with `reservation.statusColor`. I should still confirm that `statusColor` holds a color int and not a resource id. The `setBackgroundTint` call stays unchanged, and so do the dirty-flag masks. A test should check that a binding with a given status shows the expected icon, and that both the icon tint and the card background tint equal that color.